The per-slot bookkeeping for outbound packets in PacketClient says it holds "ack timeouts", but what callers actually put there is the request id they want the reply routed back to. DataChannel looks responses up by slot and treats the stored value as a request id, and it removes entries by matching the request id. The misleading name and comments make this path hard to follow and invite misuse. Every name and comment along this path should say what the value really is. Behaviour must not change.

Today enqueue takes a last argument called ackTimeout and queues it with the packet as a Pair in sendQueue. SendTask pops an entry, gives the packet a slot from nextSequence(), and, when the value is greater than zero, records it in the ackTimeouts SparseArray under that slot before calling sendFragmented. Nothing in these paths treats the value as a duration. DataChannel's storeResponse reads it back with the slot masked by 0xFF and uses it as a request id to build a Frame, and removeRequest finds an entry by value with indexOfValue and removes its key. So the field is a slot-to-request-id map under a wrong name.

I'll rename the field to requestIds, rename the local in the send loop and the enqueue parameter to requestId, and fix the comments on sendQueue and the map so they describe a request id, or 0, and say these are packets waiting for a reply. I'm keeping this to a rename instead of reshaping the data, for example by putting the id on Packet itself. The SparseArray keyed by slot is what storeResponse and removeRequest depend on, and a rename keeps the risk near zero. DataChannel's uses of the field have to change in the same step, because the subclass reads the inherited field directly. I still need to search the project for other references to ackTimeouts and for enqueue callers. Callers pass the value by position, so they keep compiling, but any comment or argument name that calls it a timeout should be fixed.

The zero sentinel stays as it is: a value of 0, or anything not above 0, means nothing is recorded, so request ids have to stay positive. Because nothing changes in behaviour, a test should pin down the existing contract. A packet enqueued with a positive id gets a map entry under its assigned slot, and an id of 0 gets none. storeResponse finds that entry with a sequence byte masked by 0xFF, and removeRequest clears only the first matching entry.